In the shop menu screen, a button whose action opens another menu by id does the wrong thing when no menu with that id exists in the package. The player should get the "menu not drawn yet" notice that names the missing id. The current screen should stay as it is, with nothing added to the back history, so Esc still closes the shop directly.

The "abrir" case in ShopMenuScreen decides between opening the target and showing the notice by checking dados.menu(valor) != null. That notice is the "ainda nao foi desenhado" message sent through the player's display call. For a missing id the check apparently passes. Probably dados.menu falls back to some default menu rather than returning null. So abrir(valor, true) runs: it saves the current menu for going back, then switches to whatever the lookup gave. The notice never shows, and the history gains an entry that should not be there. I will not change the lookup, because other callers may rely on its fallback. Instead the action checks for an exact id match in dados.menus. The existing guard that stops a menu from reopening itself stays.

The test needs a package with one menu, "main", 200 by 150, and one button whose action is "abrir:ghost". It clicks and releases inside the button, working out the position from the centred panel. It then checks that exactly one new message appeared and that it contains "ghost". Last, it presses Esc (key 256) and checks that the current screen becomes null. That proves nothing was pushed onto the back history, since a saved entry would make Esc step back to it instead of closing.